The read-plan tests stop too early. They never check that a teacher's new plan reaches the students. Once a plan's begin day arrives, its first checkpoint should be at the top of student1's feed, which shows the newest push first. Pausing the plan should take it off the feed. The plan-list test also never opens the plan description to see that its picture loads. The creation test pins the push time to a fixed "09:00", so it cannot check a plan that is due now. These are the behaviours students and teachers rely on, and they need covering.

Today the plan-list test finds the pause/restart button through `control(Activity)`, which only looks for the seeded plan `crt2`. It toggles the button between "暂停计划" and "开启计划" and stops there. The creation test moves the hour picker one step past its current value with the private `setValueInternal`. It then asserts "09:00" on screen and hour 9 in the stored `pushTime`. So it assumes the picker starts at 8, and it never looks at what the plan does once it exists.

To follow a freshly created plan I have to find its row by id. So `control` should take the plan id, and the existing test passes "crt2". For the new plan I use the `id` field from the stored plan JSON. Then I can pause that plan on the plan list with the same polling pattern.

The push hour should be the current hour, read from `Calendar.HOUR_OF_DAY`, not a fixed offset. The plan only becomes visible once its day and push time have come. With the current hour and minute 00, the push time is probably already past once the plan is moved onto today. The screen assertion becomes `String.format("%02d:00", hour)`, and the stored `pushTime` hour is compared with the same value. This also drops the hidden assumption about the picker's starting value.

The editor's earliest start day is tomorrow, so right after creation the plan must not top the feed. I assert that first. I do not try to bend the editor into choosing today. Instead I simulate a day passing on the test server. In `withreadPlans` I move `beginTime`, `endTime` and `pushTime` of that record back by 86400000 ms. This needs nothing from the app and keeps the plan's length and push hour intact. After the shift, the newest feed entry's `companyReadTaskId` must equal the plan id. After pausing, it must not. Two edge cases remain. A run near midnight, or across a DST change, could still put the push time on the wrong day. I accept that risk for now, and it is worth keeping in mind if the test turns flaky.

For the feed check I want one helper that logs in as student1 and reuses `StudentCheckpointTest.feed`. It waits for row 0 and reads the bean from the adapter's item 0. It also checks that the row's `tv_title` text matches the bean's `pushTitle`, so the data and the shown row agree. The adapter cast to `AccompanyPlanAdapter` and `getItem` need a look to confirm they exist with those names. Because the feed is newest first, other tests that assumed crt1's first checkpoint sits in row 0 probably need their index adjusted.

For the description, the plan-list test goes on to click `ll_to_plan_description`. It follows the started activity and polls until the `iv_loader` ImageView has a drawable. Polling matters here because the picture loads asynchronously. Overall, the tests should pin down four things: the displayed and stored push hour match the chosen hour; a plan starting tomorrow is absent from the feed; the same plan tops the feed once its day arrives; and it leaves the feed when paused.